After the user clears their bookmarks, the bookmarked-books list still shows the old books and verse counts when they return to it. The list should reload from the bookmark data after a clear, so it never shows bookmarks that no longer exist.

Right now the fragment only starts initializeDataSourceTask when its cached state looks empty: mBooks is null or has size 0, or mBookmarkedVersesCount is 0. Otherwise it takes the else branch and reuses what it already has. A fragment that loaded bookmarks earlier keeps non-empty mBooks and a non-zero count. So after a clear it never goes back to the data source and keeps showing stale entries. The cache check cannot tell that the underlying data changed.

I'll add a signal that a clear happened: a static bookmarksCleared flag on MainActivity, checked first in the same condition. Then a clear forces the reload through the existing task on the thread pool. Re-querying every time would also work, but it throws away the caching the else branch exists for. The flag has to be set where bookmarks get cleared, and it probably needs resetting once the reload finishes, or every later visit will reload too. Those other places still need checking. A test should clear bookmarks, go back to this fragment, and check that the list and count are empty or updated.